The view injectors for the fragments built on the pull-to-refresh base only offer static inject and reset methods. Callers therefore have to know each concrete injector class by name. They cannot treat the injectors uniformly or hold one as an object. Each injector should be a usable instance that conforms to ButterKnife's common injector contract for its fragment type, while binding and clearing exactly the same views as before.

Today GagMemberListFragment$$ViewInjector exposes static inject and reset methods. Each one first calls the static counterpart on AbsPullRefreshFragment$$ViewInjector and then binds or clears its own fields, mCountTv and mDeleteText among them. Because these are statics, nothing can hold the injector as a ButterKnife.Injector<GagMemberListFragment>, so generic lookup-and-invoke code probably can't use it. I'll make the class implement ButterKnife.Injector<GagMemberListFragment> and turn inject and reset into @Override instance methods with the same signatures.

The base injector becomes an instance type at the same time. Calling it statically would then no longer compile, so the parent call becomes new AbsPullRefreshFragment$$ViewInjector().inject(...) and .reset(...). I could have left static helpers on the base alongside the interface methods. That would give two entry points for the same work, so I'm not doing it. Order stays the same: base bindings first, then this fragment's. Reset still leaves click listeners attached. Every other subclass injector already has the same conversion, including SociatyAfterFragment, GiftDetailFragment, CircleDetailFragment, NewsFragment, HallGameFragment and SearchGameFragment. Any other remaining static callers still need a look. A test should check that injecting through the interface sets mListView, mCountTv and mDeleteText, and that reset nulls all three.